The category loading repository is hard to read because its names don't match what the values are. The field typed as SettingsDao is called categoryDao. The value scoping "current" requests reads like a category id even though it is a last-update timestamp. Locals in the response handler are also named after the wrong things. Sibling repositories have the same mix-ups between DAOs and APIs. I want names that say what each value really is, so readers stop misreading the request scoping. Loading, counting, caching and the rating fallback should behave exactly as they do now.

Right now LoadCategoryRepositoryImpl takes a SettingsDao under the name categoryDao and uses it for nearly everything. It reads the current scoping value, fetches cache entries through getEntry, saves the DOWNLOAD and DELETE selections, reads and stores the rating flag, and handles fetchPendingChanges and setLastChangeTime. The name suggests a category table, but the object is a settings store. Anyone tracing where the "current" scope comes from has to look up the type before the code makes sense.

The bigger problem is the scoping value. loadCurrentCategories, loadCurrentFilteredCategories and the CURRENT branch of countCategories all read it into a local called currentId, via getCurrentCategoryId. They pass it on as the parentId of FiltersRequest or into getCategoryCount and getFilterCount. What it actually holds is a last-update time, so requests are scoped by "updated after". The name currentId invites someone to compare it with the method's own parentId argument, which is a different thing. I'll call the local updatedAfter and read it through getLastUpdateTime. I still need to check that SettingsDao exposes that getter under that name and returns the same value as before. The goal is a rename, not a change in what gets read.

I'm leaving the parentId field name on FiltersRequest alone, even though the code invites renaming it too. It belongs to the request model and probably maps to what the server expects, so renaming it would be a wire-format question, not a readability fix. Inside the response handler, rootCategory and adsInfo become rootContent and ads, matching resourcesResponse.rootContent and resourcesResponse.ads. The logic around them stays as it is: the early return when resources are null or empty and both are null, RootCategoryEntity and AdsEntity inserted with 0, and loadDeletions or loadState triggered when the inserted list is empty.

The same confusion shows up nearby, so those files get the same treatment. SearchRepositoryImpl calls its SearchDao searchApi, its FiltersApi categoryDao and its SyncApi filterDao. They become searchDao, filtersApi and syncApi. FilterLoader and FilterSyncTask reach into those fields, so they have to follow. FilterSyncTask's categoryIds is really the list of filter ids to delete, so it becomes deletedFilterIds. In CategoriesRepositoryImpl, a full-sync time held in filterId becomes lastSyncTime, and a bare s becomes rootContent. I also need to look for DI wiring or call sites that pass the constructor argument by name. Koin resolves by type, but any named argument would break after the rename.

The edge cases should come through untouched, and I'll read the renamed code with them in mind. A missing CURRENT entry still returns an empty list before any network call. An entry with no categories, or no filters in the filtered variant, still returns empty. countCategories still substitutes empty lists for a missing entry and only reads the time for CURRENT, passing null otherwise. The offset is still page * limit, so page 2 with limit 20 gives 40. Rating still falls back from the response to the stored value, then to true, and is saved on every response.

Because this is meant to preserve behavior, tests should pin the observable contract rather than names. With a stubbed settings store, loadCurrentCategories should send the stored last-update time as the request's parentId, with the page * limit offset. countCategories for a non-CURRENT identifier should not read the time and should pass null to both counts. An empty rootContent should call loadDeletions after the insert, and an empty ads list should call loadState. A response with no enableRating and no stored value should persist true. If these pass before and after, the rename is safe.